The upgrade dialog does not work. Its layout, strings and dialog style are all looked up through an `R2` class. Every view inside the dialog is looked up as `R2.drawable.<name>`, which is a drawable, not a view id. So the close button, update button, banner, progress bar and text fields are not found, and the dialog cannot be built or filled in.

The dialog should use the app's own resources. It should find each of its views by id and show either the compact or the banner layout with working buttons, messages and download status. Users can then actually see and act on available updates.

`CommonCheckNotifier` inflates `upgrade_dialog` and then binds one of two layouts. `bindButtonLayout` binds the compact one, with the icon, update button, title, message, version, description, percent, size, status, progress bar and hint. `bindBannerLayout` binds the banner one, with the pager view, banner title, version and status. Each lookup goes through `R2`. The layout comes from `R2.layout`, the text from `R2.string`, and the dialog theme from `R2.style.UpgradeDialog`. Every `findViewById` call passes an `R2.drawable` constant. A drawable constant is the wrong resource type for a view lookup. Even if such a field exists with that name, its value is not the id the inflated view carries. So `findViewById` probably returns null, and the code then calls `setVisibility`, `setAdapter` or `setOnClickListener` on it. `R2` is also not imported in this file, so it probably does not resolve here at all.

The layout, strings and style this dialog needs live in the app's resource set under `com.quamedex.tpms`. The simplest correct fix is to import `com.quamedex.tpms.R` and use it directly. I will use `R.layout` for the inflation and `R.id` for every view lookup. I will use `R.string` for the downloading, download complete, download error, download failed, path empty, check failed, check error, network unavailable and current version texts, and `R.style` for the dialog. I could instead keep `R2` and only correct the categories to `R2.id`. But a separate constants class is meant for compile-time uses such as annotations. It gives no guarantee that its values match the ids in the inflated layout at runtime, and that runtime match is exactly what this code depends on.

The id names I switch to must exist in `upgrade_dialog`. These are `layout_compact`, `layout_banner`, `iv_close`, `iv_banner_close`, `btn_update`, `btn_banner_update`, `banner_view`, `banner_progress_bar`, `tv_hint` and the rest. I still need to check the XML for each one, since any mismatch shows up as a null view. `banner_view` has to be the pager view type that `bindBannerLayout` calls `setAdapter` on, with a `BannerAdapter`, a 5000 delay and a `ShapeHintView`. The banner adapter and the dot hint view need to exist in the banner package with those constructors. A few calls pass an int resource straight through rather than a string: `versionView.setText(R.string.upgrade_check_failed)`, `statusView.setText(R.string.upgrade_downloading)` and the `ToastUtil.show` calls. Those rely on the int overloads, which stay as they are.

Nothing about the control flow changes. In compact mode the compact container is visible and the banner container is gone, and in banner mode it is the reverse. A forced, mandatory upgrade still takes the same branch. The progress path still writes the number in compact mode and the downloading text in banner mode. Only the resource references change.

For this to run at all, the application has to set up the upgrade and ad machinery. `TPMSApplication.onCreate` needs to call `UpgradeManager.getInstance().initialize(this)` and `AdManager.init(this)`. The class needs to be `open` so a test subclass can extend it. Robolectric creates a fresh application for each test in a single process, so the test application has to clear the `UpgradeManager` instance and both ad manager singletons before calling `super.onCreate()`. Otherwise the second test would try to initialise them a second time.

A test should create the dialog through the notifier in both compact and banner modes. It should check that every bound view is non-null, that the right container is visible and the other gone, and that the close and update controls have listeners. It should also check that the check-failed and download-error paths set the expected string resources without crashing.